The response observers and upload/IM handlers compare `Response.code` against bare literals, 0 for success and 401 for not-logged-in, scattered across many classes. These magic numbers should be replaced with named values on `Response`, so the meaning is clear and the codes live in one place.

Right now `BoolDialogResultObserver.onNext` switches on `response.code`. Literal 0 means success: it checks `response.result` and calls `onSuccess`. Literal 401 means no login and becomes a `ServerException(401, msg)`. Everything else goes to the generic error. `DialogDataObserver` and `BoolDialogObserver` repeat the same literals, and `UploadResponseHandler` and `ImConfigBuilder` test `code != 0`. Nothing is wrong in behavior. The numbers just carry meaning nobody wrote down, and a future change to the protocol would mean hunting down every copy.

I'll refer to `Response.SUCCESS` and `Response.NO_LOGIN` in every one of these places. They must be compile-time constants (static final int) so they stay legal as `case` labels, with values 0 and 401 so behavior doesn't change. The other literal codes in these classes, like 65540 and 21106, are local error codes and stay as they are. No test logic changes. A quick check that codes 0, 401 and some other code still route to the same callbacks is enough.